In drillBailout, the local holding the on-loop ascent from the slowest scan point is named as if it were an open-circuit result. That misleads readers of the bailout drill. Rename it so it clearly reads as the closed-circuit ascent, with no behaviour change.

Right now drillBailout picks the scan entry with the largest timeToSurface, then builds a planner and calls ascendOnLoop at that time. It stores the result, or null on failure, in ocAt. ascendOnLoop is the diver staying on the loop, which is closed circuit. The "oc" prefix suggests open circuit, which is easy to confuse with the openWater plan passed alongside it. Since it is a local, the fix is just renaming it to ccAt. The comment that says an empty scan leaves it null should use the new name too.

DrillResult takes the value positionally as the fourth argument, so its constructor call keeps the same shape. I should still check whether DrillResult's own field name carries the same open-circuit wording. The runCatching fallback, the empty-scan null and the exception path returning an empty scan all stay as they are. Existing tests need no change.